On the find-brands screen, scrolling the goods list to the bottom sends a new page request every time the scroll position lands on the bottom. Several requests can be in flight at once, pages get skipped or appended twice, and requests keep going after the last page has already arrived. Banner or brand data that comes back after paging has begun is also dropped. Paging should load one page at a time and stop once the server reports there is nothing more. A failed page should not block later attempts, and banner and brand data should always be shown.

The scroll listener on mNsview compares scrollY against the child's measured height minus the view's height. Whenever they match, it sets isLoadingMore, increments pageNo and calls presenter.loadThirdInstrument. Nothing checks whether a request is already running, so a fling or small scrolls near the bottom can fire several requests with pageNo climbing each time. Nothing records the end of the data either. When showSecondList gets a goods reply during paging, it only calls instrumentAdapter.setEnableLoadMore(false). That setting probably matters only to the adapter's own load-more mechanism and not to this NestedScrollView listener, so reaching the bottom still triggers another page.

The second problem is in showFirstList. Its whole body is guarded by !isLoadingMore, and isLoadingMore is set on the first bottom-scroll and never cleared. After that, a banner reply from FindInstumentFirstEntity or a brand reply falls through to the append branch, which only handles goods. These replies are silently lost.

I can't reuse isLoadingMore as an in-flight guard, because it really means "goods replies now append". So I'm adding two fields. isRequesting is set before each loadThirdInstrument call, including the initial page-0 call in the load path. It is cleared when a goods reply arrives, on both the replace and append paths. noMoreGoods is set when showSecondList receives the end-of-list goods reply during paging. The scroll condition then also requires !isRequesting && !noMoreGoods. For showFirstList, I'm widening the guard to !isLoadingMore || !(data instanceof FindInstrumentThirdEntity). That way only goods replies ever take the append path, and banner and brand replies always go through the replace logic.

Failure is the risky edge. If a request errors and isRequesting stays true, paging freezes for good. I plan to override showLoading and clear the flag there before calling super, on the assumption that the presenter calls it at the end of every request, failures included. That needs a look in PrefeturePresenter before I rely on it. The null branch of showSecondList also clears isRequesting. Because the initial request sets isRequesting, a scroll to the bottom before page 0 returns does nothing, which is what I want. One thing to double-check: noMoreGoods is only set on the showSecondList goods path while isLoadingMore is true. An empty first page therefore leaves it false, and the next bottom-scroll still asks for page 1. When a failed page request clears isRequesting, pageNo has already been incremented, so the next attempt asks for the following page, not the one that failed.

Tests should check several things. Repeated scroll callbacks at the bottom while a request is pending cause exactly one loadThirdInstrument call and one pageNo increment. After the end-of-list reply through showSecondList, further bottom scrolls make no call. After a failure path that ends in showLoading, the next bottom scroll requests again. A banner reply delivered after isLoadingMore is true still calls setupBanner. Goods pages append in order without duplicates.